When a Cheminement is still being built and not yet finalised, adding a prevision or validation whose title already exists (ignoring case) throws the "Cheminement.9" error. That blocks assembling or reloading a path during construction. Duplicate titles should be rejected only once the Cheminement is finalised.

Today both methods that add a prevision and a validation start by calling getPrevision(_titre) or getValidation(_titre). They throw an Exception with MessagesRegles.getString("Cheminement.9") whenever a title already exists, compared case-insensitively. The check ignores the state of the object. So during construction, before the path is marked finalised, any repeated title aborts the build, even if a later step is meant to settle things. The object already carries a finalise field, so the simplest fix is to guard both checks with this.finalise. Duplicates then pass while building and are refused afterwards. I am not adding a separate unchecked add method, because every caller would then have to pick the right variant.

The edge case is that a non-finalised Cheminement can now hold two items with the same title. getPrevision and getValidation will then return just one of them. Whatever finalises the path probably needs to check for duplicates, and I still have to look at that code.

Tests should cover four cases. A duplicate title, including one that differs only in case, is accepted when finalise is false. The same duplicate throws "Cheminement.9" when finalise is true. Both apply to previsions and to validations.